The recall callback for unused virtual cards is written against unclear single-letter types and helpers instead of the Retrofit, Gson and fragment APIs used by the neighbouring card handlers. It also refers to fragment fields (cardsPojo, selectedIndex, adapter, selectedCard) that no longer match what the unused-cards fragment exposes, so it is hard to read and does not fit the rest of the handlers. It should use the same standard APIs and fragment fields as the sibling recall and archive callbacks, with exactly the same user-visible behaviour after a recall succeeds, fails or times out.

Today UnUsedRecallCallback implements d_2 of RecallPelvanixPojo. onResponse takes a b_2 and an n_2. Success is checked with response.b() together with response.b not being null. The body is turned into JSON with new j_2().f(...), and a 401 is detected through response.a.d. In onFailure, connectivity is checked with h_2.S(fragment.d0()). What these names mean is unclear from the code. Their roles only become apparent from how they are used: a callback, a call, a response, a JSON converter and a network check. The fragment side is no better. The success path reads fragment.cardsPojo, fragment.selectedIndex, fragment.adapter and fragment.selectedCard. The confirmation popup is shown with lmtPopup.z1(com.zalmevel.mblnepal.R().k(), "").

The sibling handlers make the target clear. RecallPelvanixCallback is moving to retrofit2's Callback, Call and Response, to Gson for serialisation, and to a network-availability helper taking fragment.getContext(). UnusedArchiveCallback already uses Retrofit and Gson. Against the same unused-cards fragment, it now reads cardsDetails, currentPosition and cardAdapter. So this class should do the same. It should implement Callback of RecallPelvanixPojo. Success is response.isSuccessful() with a non-null response.body(). The body is serialised with new Gson().toJson(...), a 401 is response.code() == 401, and the offline check is NetworkUtils.isNetworkAvailable(fragment.getContext()). On the fragment I switch to cardsDetails, currentPosition, cardAdapter and currentCard. I could keep the old field names and alias them in the fragment. But the archive callback already uses the new names against the same fragment, and two names for one index is how the selection gets out of sync.

The popup needs a fragment manager. TopUpPelvanixCallback replaces R().k() with fragment.requireActivity().getSupportFragmentManager(), so I do the same and call lmtPopup.show(...) with an empty tag. LMTPopup is probably a DialogFragment, which would make show(FragmentManager, String) the right call. That still needs a look. requireActivity throws if the fragment is detached when the response arrives. The old call did not depend on the fragment at all, so a late response after navigation is an edge case worth keeping in mind.

The behaviour must stay exactly as it is. On a handled success, the card stays in the list and llArchive becomes visible. The card at currentPosition gets a current balance of 0.00, and the balance text is first set to the currency symbol plus " 0". Then the adapter is notified. If the list is non-empty, currentCard is re-read, the formatted balance is written, and the owner is shown with a leading "+" when numeric. HomeActivity.selectedCardNumber is set to the card number with spaces stripped. The get on currentPosition still happens before the size check, so an out-of-range position would still throw there, as before. A 401 still leads to showSessionTimeout and other failures to showServerError. onFailure still hides progressView and calls hideProgress on HomeActivity before choosing between the internet and server errors.

Beyond this class, the fragment has to actually expose cardsDetails, currentPosition, cardAdapter and currentCard as fields this callback can reach. It also has to provide the methods used here: handleApiResponse, isNumeric, showSessionTimeout, showServerError and showInternetError. The network helper's package needs confirming. Anywhere else that still reads selectedIndex or cardsPojo on this fragment should be found and updated in the same pass.

A test should pin down several things. A successful, handled response leaves the card count unchanged and sets that card's balance to zero. It shows the archive action and sets selectedCardNumber without spaces. A response with code 401 calls showSessionTimeout. Any other unsuccessful response, or a successful one with a null body, calls showServerError. A failure while offline shows the internet error, and a failure while online shows the server error. In every failure case the progress view is hidden.